When a video with several subtitle tracks opens in the external ExoPlayer-based player, only one subtitle track shows up, apparently the last one in the request. All subtitles the request carries should be offered so users can pick their language.

Inside the loop over request.subtitles, each subtitle's SubtitleConfiguration is built from its URL, mime type and language. Then mediaItem.setSubtitleConfigurations is called right there with ImmutableList.of holding just that one entry. Each pass replaces the previous setting, so the built media item ends up with only the last subtitle. The loop has a comment saying one subtitle without a mime type aborts building the whole intent, and the lines hidden between the hunks probably handle that case. I leave that handling alone.

The fix is to collect every built configuration in a local ArrayList during the loop. After the loop I set it once with ImmutableList.copyOf. I set it outside the loop, not inside with a growing list, so the builder gets a single immutable snapshot. Order should follow the request's subtitle order. An empty subtitles list now sets an empty list instead of nothing, which should be harmless. A test should check that a request with several subtitles yields a media item whose subtitle configurations contain all of them, each with its language and label.